In the solo robot strategy, the spade-forcing branch keeps winners from the side suits (Heart, Club, Diamond) in a list named `otherSuitLower`. The name suggests low cards, but the list holds winners, so the trick-count check that decides whether to force play reads wrong. The list should be named for what it holds, so the logic is easier to follow and review, with no change in behaviour.

Today, when `confuseWinnerCard` is large enough compared with `spadeRemainin`, the code builds a list by calling `suitWinners` for Heart, Club and Diamond with the same arguments apart from the suit each time. It then compares `tricksNeeded` with that list's size plus `mySpades`. If enough tricks are covered, it leads `confuseWinnerCard.get(0)` to force the spades out. The list is called `otherSuitLower`, but every entry comes from `suitWinners`, so a reader could think the check counts low cards and doubt that the condition is right. The fix is to rename the local to `sideSuitWinners`, which says what it holds: winning cards in the non-spade suits.

The variable is final and only used inside this block, so the rename touches just its declaration, the three `addAll` calls and the `tricksNeeded` comparison. The calls, the `<=` comparison and the debug message stay as they are. A related cleanup renames `advancedRobot` to `difficulty` in `RobotStrategy`, for the same kind of reason. Behaviour must not change. Existing tests for the spade-forcing path should still pass, and any test for this branch should still check that `confuseWinnerCard.get(0)` is chosen when the side-suit winners plus my spades cover `tricksNeeded`.